The share result toasts (success, cancel, error) in ShareToolsCallBack pass a raw 1000 as the Toast duration. That value is meant to be a millisecond count, but Toast only accepts its own duration constants. The toasts should use a proper short duration so their display is predictable and lint-clean.

Today onError, onComplete and onCancel each call Toast.makeText with a literal 1000 as the duration. The author probably meant "one second." Toast.makeText takes a duration flag, not milliseconds, and is meant to get either LENGTH_SHORT or LENGTH_LONG. I shouldn't count on how the framework treats 1000, so what users see isn't guaranteed. Lint also flags this as a wrong constant. Toast.LENGTH_SHORT is the closest match to the obvious intent and keeps these brief confirmations short. I'll keep the message texts unchanged: "Err:" plus the throwable, "分享成功" and "分享取消".

There is a second ShareToolsCallBack class with the same three toasts and the same raw 1000. I'll fix both so they behave alike. I should also search the project for any other Toast.makeText call with a numeric duration. A test could check that each callback shows a toast with LENGTH_SHORT and the expected text.